Several method names in the class-management code are misspelled or misleading. "contantsMember" is a typo. The klasses DAO uses "Notices" names and "hasRecode". These names make the code harder to read and search. They should be renamed to say what they do.

In ClassEditActivity, contantsMember walks the members list and returns the member whose guid matches the given one, or null if none matches. It is really a lookup, not a containment check, and the name is misspelled as well. The push handler uses the result as existingMember and adds the member only when nothing is found. I'll call it findMember, because it hands back a member rather than a boolean. Turning it into a boolean "contains" method would break callers that might use the returned object. The body stays untouched, so its behaviour stays the same.

Other names get the same treatment. In KlassesDatabaseDao, queryNotices and insertNotices work on klasses rows, not notices, and hasRecode should be hasRecord. Every caller needs updating, including KlassSettingsTest's use of queryNotices. Other callers across the project probably exist and still need a search. No new test is needed; the existing tests compiling and passing confirms the rename is complete.